In GamePlayTest, the private reflection helper that fetches a MediaPlayer field from a WQuizGamePlay instance has the vague name `player`. In a test about game play, that reads like a game participant. It should get a name that says it returns a media player, so the audio test is easier to read.

The helper takes a WQuizGamePlay and a field name. It looks the field up with getDeclaredField, makes it accessible, and casts the value to MediaPlayer. The audio test calls it twice per loop iteration, once for "effectPlayer" after play_effect and once for "voicePlayer" after vi_interact. It collects those players, idles, and then checks each one. In a quiz game, "player" probably suggests a contestant, so a call like player(game, "voicePlayer") is ambiguous until you read the helper's body.

I'm choosing mediaPlayer because it matches the return type and the field names being read. A more generic name like field or getPrivateField would hide the cast to MediaPlayer. The method is private static, so only the two call sites in the loop need updating, and behaviour stays identical. The existing test already covers this. It only needs to compile and pass unchanged, and no new assertions are needed.